The generated binding classes, starting with EligibilityBinding, still look up view ids and the data-binding tag key through R.ResourceIds, instead of the standard R.id resources the rest of the app uses. They also link an included app bar back to its parent by writing straight into a field on the included binding. Every binding should use R.id consistently and link the include through the base binding's public API. Until then, the bindings drift from the resource and binding layers they depend on.

Right now EligibilityBinding's static block fills viewIndexById with ids from R.ResourceIds, at slots 2 to 7, because slot 1 is the included app bar. The constructor tags the root with R.ResourceIds.dataBinding. When the include is non-null, it sets viewBinding.containingBinding = this directly. The class also imports app.core.IncludedLayouts. That import can go from this file, though I still need to check whether IncludedLayouts is referenced here and, if so, where it now resolves from.

The fix is to point every id and the tag key at R.id and to link the include by calling setContainedBinding(this) on the ViewBinding. I could keep a ResourceIds alias alive so the old references still compile, but that keeps two names for the same resources. Writing the field directly also bypasses whatever the base class wants to do when the parent is set. The slot numbers, the null guard on the include, and the order stay the same: clear the root tag, store the binding under the keyed tag, and only then call invalidateAll, so the rebind sees a complete binding.

The same edits are needed across the sibling bindings: ProgressFlowBinding, SwipeAgreementBinding, BudgetNavBinding, ListScreenBinding and ProfileNavBinding. ProfileNavBinding also still calls BaseBinding.mapBindings, which should become ViewBinding.mapBindings. ListScreenBinding imports R.ResourceIds on its own, so that import goes too. A test should inflate each layout and check three things: view.getTag(R.id.dataBinding) returns the binding, the app bar's containing binding is the parent, and each mapped id resolves to the expected view type at its slot.